The interstitial manager's doc comments still refer to load() and show(), but the entry points are loadAd() and showAd(), which misleads anyone reading them. The error and dismissal paths also apply redundant non-null assertions to the callback, which clutters the code and likely draws compiler warnings. The docs should name the real methods, and the callback calls should be clean.

The KDoc on adUnitId and placementId says both IDs must be non-null before load() starts bidding, and the note on bidInterstitialHandler describes what load() and show() do. The methods readers actually call are loadAd() and showAd(), so the comments point at names that do not match. I want the comments to describe the same behaviour under the right names: both IDs are required before bidding starts, and showAd() checks the bid handler first only while the latest load was a bid load. The behaviour itself stays as it is.

In the branch that reports "adUnit or placementId null", and in the fallback that calls onAdDismissed(AdNetwork.MINTEGRAL) when no handler exists yet, the code writes callback!!. The callback is probably a non-nullable parameter of these methods, which makes the !! redundant. I still need to confirm that before dropping it, because if it turns out to be nullable, removing the assertion would not compile. If it is non-null, dropping the !! changes nothing at runtime, so there is no new behaviour for a test to pin. Existing tests of the error path and the dismiss fallback should keep passing.